The tint filter in NewTint carries clutter that makes it harder to read. There is a redundant cast when computing the angle and a no-op bitwise OR when packing each pixel. Clean these up so the code reads plainly, and keep the output pixels exactly the same.

In applaytintImage, theta is computed by casting degree to double before multiplying by PI. PI is a double, so Java already promotes degree in that multiplication, and the explicit cast adds nothing. When the clamped r, g and b are packed back into pixels[i], the expression ends with an OR against 0, which never changes the value. Both are leftovers that hide what the code does. Dropping them leaves the arithmetic identical: theta, u and v come out the same, and the packed ARGB int is unchanged.

I am leaving the odd bracketing of the shifts and ORs, and the method name, as they are, to keep this step purely cosmetic. A nearby style file gets the same kind of tidying. A good check is to render a bitmap at several degrees, including 0, and compare pixel arrays before and after. They should match exactly.